The dependency graph cannot build the lock screen settings presenter. The presenter can only be made from a plain Android context plus the PIN manager, lock screen store and duress store. The graph instead hands over the lock screen config, PIN manager, lock screen store, biometric authenticator manager, app coroutine scope and duress store, and it has no context to give. The presenter should be buildable from exactly what the graph provides, so the lock screen settings screen can be reached.

Today SharePresenter has a single public entry point. It takes a Context, DefaultPinCodeManager, PreferencesLockScreenStore, AminDuressStore and a classId, wraps a LockScreenSettingsPresenter as the delegate, and present_8 casts that delegate and calls present(). The shared factory in DefaultFtueService uses classId 1 for this presenter and passes six providers in a fixed order: config, PIN manager, store, biometric manager, coroutine scope and duress store. There is no constructor that accepts that set. The cleanest fix is a second constructor that takes the providers in that order and forwards to the existing one. I don't want to change the factory to fetch a Context, because no provider in its list yields one. The context can come from the biometric manager. I still need to check that DefaultBiometricAuthenticatorManager exposes `context` as a readable property.

LockScreenConfig and the CoroutineScope are accepted but not used, since LockScreenSettingsPresenter doesn't take them here. That keeps the signature matching the graph. I'm also adding a nested Factory interface with an Impl holding a delegateFactory, which other generated wiring probably expects; its exact use still needs a look. The parameter order must match the factory's casts exactly, or the factory's call will not compile. A test should build through DefaultFtueService.MetroFactory with classId 1, then confirm present_8 returns a LockScreenSettingsState from a presenter built with the biometric manager's context.